On the login screen, the account-history dropdown under the user name field and the full-screen popup that shows graduate info do not animate as intended when they appear or close. Both popups should use a proper enter/exit animation so showing and dismissing them looks smooth and consistent.

Both popups call setAnimationStyle with android.R.anim.fade_out. The account dropdown, mPopupWindow, is shown with showAsDropDown under the user name field. The graduate-info popupWindow is built at -1 by -1 size. The trouble is the argument type. PopupWindow.setAnimationStyle expects a style resource that defines windowEnterAnimation and windowExitAnimation. An anim resource id is the wrong kind of resource, so the window probably ends up with no usable animation, or with an unpredictable one. The call compiles only because both ids are plain ints.

The fix is to pass a framework style id. android.R.style.Animation_Toast gives a fade on both enter and exit, which matches the fade that fade_out was aiming for. I'd rather use that than define my own animation style in the project's resources for such a small gain. I'll change both call sites the same way so the two popups behave alike. The other popup setup stays as it is: background drawable, outside-touchable, focusable where it is set. A useful check is to open and dismiss each popup on a device and confirm that both fade in and fade out without errors.